DeleteSurroundingTextInCodePointsCommand is a line-for-line copy of DeleteSurroundingTextCommand: same fields, same constructor, same deletion logic. Any fix to one has to be made by hand in the other. The code-point variant should share the base command's behaviour, while its toString still reports its own class name.

The two commands hold the same two fields and apply the same way. The selection end is extended by lengthAfterCursor, clamped to the gap buffer's length, and that span is deleted first. Then lengthBeforeCursor characters are deleted back from selectionStart, clamped at 0. Deleting the after-span first keeps selectionStart valid for the second replace. The only real difference is the hardcoded name in toString. I'll drop final from DeleteSurroundingTextCommand and make the code-point class extend it, keeping only its constructor, which calls super. I'll keep apply and toString final in the base so the subclass can't drift.

Because toString is final in the base, its hardcoded name would make the subclass print "DeleteSurroundingTextCommand(...)". I'll build it from getClass().getSimpleName() instead. Code that checks the type with instanceof DeleteSurroundingTextCommand would now also match the code-point command, so I'll search for such checks. Tests should assert each class's toString output and that both delete the same spans, including clamping at either end of the buffer.